The driver cash-withdrawal flow calls model methods named addBankCard and updateBankCard, and the presenter's comments say "add bank card" and "update bank card". In fact these submit Alipay and bank-card withdrawals. Rename them so the names and comments match what they do, making the withdrawal code less error-prone.

Right now submitWithdrawal in the presenter calls mModel.addBankCard, and submitBankWithdrawal calls mModel.updateBankCard. The model implementations build a params map with cashAccount, accountName and cashAmt and post it to applyCash, with cashWay 1 for the three-argument version and cashWay 3 for the bank one. So the names look left over from a bank-card management screen. The BankContract interface docs even describe name, number and phone fields, plus an id and an owner. Because every argument is a String, a reader who trusts those names could swap arguments and the compiler would not catch it.

I'm renaming the contract methods to submitWithdrawal and submitBankWithdrawal, with parameters cashAccount, accountName, cashAmt, bank and bankName, to match the implementation. I'll update the model overrides, the presenter call sites and the presenter's doc comments (Alipay vs. bank withdrawal). Behaviour doesn't change. I still need to check for any other implementer or caller of BankContract.BankModel. A test should confirm that each presenter method reaches applyCash with the right cashWay.